On the Add beneficiary form, reached from Saved cards, a Corporate recipient's USD account must ask for the company's name. A naira account is identified by its bank and should not ask for a business name. Today nothing checks this rule. A regression could make companies with dollar accounts go unnamed, or could make NGN users fill in a field they don't need. The Job 67 test should cover both cases from the same form.

Right now beneficiaryIsAdded signs Ada in with only a USD balance of 10.0. It saves a person's USD account, waits for the row "0123456789" in beneficiaries_recycler_view, and then reopens the form with toAddBeneficiary. The test ends there, so the business-name field is never exercised. To test the NGN side, Ada also needs a naira balance, so I'm adding "NGN" to 1000.0 to atHome. Otherwise the balance picker probably has no Nigerian Naira option to choose. I'm extending this test rather than writing a new one because the reopened form is already the state I want, and the Job 67 doc comment can just describe the extra expectation.

Once the form is back, I wait until continue_btn is shown and balance_view reads USD, so the assertions don't race the form's setup. Then I tap recipient_type_view, pick "Corporate", and assert that business_name_input is shown. Next I switch balance_view to "Nigerian Naira", wait for the text to contain NGN, and assert that the input is hidden, which is why I need assertFalse. I check visibility with isShown, not just that the view exists, because the field probably stays in the layout and only its visibility toggles. One thing I'm not covering is the reverse switch from NGN back to USD while Corporate is still selected. That could be a follow-up.